On the application form screen, choosing a photo from the gallery for any of the four image slots (two pictures and the two card photos) misbehaves when the picked item gives no readable file path. The screen can crash. Or it silently wipes the slot's stored image, so a photo the user already chose is lost and the upload breaks without any message. A failed pick should leave the slot's previous image and thumbnail as they were, and tell the user briefly that the pick failed and they should try again. Also, leaving the screen while the loading dialog is up leaks its window. Closing the page should close the dialog.

Today showPic queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null it calls moveToFirst without checking the result, reads the column index, and calls getString. It then decodes that path straight into bitmap1, scales it with AppUtils.zoomImg, and sets it on the ImageView. A null cursor makes it return an empty string, and the caller assigns that to image1–image4. An empty cursor, a missing column (getColumnIndex returning -1), a null path, or a file BitmapFactory cannot decode are all reached with nothing guarding them. The last two probably hand a null bitmap to zoomImg and getBitmapByte. And whenever the cursor is null, the slot's previously chosen image is replaced by "".

The cure has two parts. The path lookup has to be defensive: use the boolean from moveToFirst, require columnIndex >= 0, and only then read the string. Decoding and display then go forward only if picturePath is non-null and the decoded bitmap is non-null. On every failure path the method should return what the slot held before. The simplest way is to pass the current value in as a third parameter and hand it back unchanged, so callers keep their one-line assignment. I could instead return null and have each caller skip the assignment. But that spreads four identical checks through onActivityResult, and null versus "" is easy to confuse later. A short "选取失败请重试" toast explains why nothing changed, and the thumbnail is left untouched because setImageBitmap is never reached.

bitmap1 is still reset to null at the top, as before. The cursor still has to be closed on every branch that opened it, so I read the path first, close, and only then decode. Callers for library picks 1 to 4 pass iv_picture1, iv_picture2, iv_card1 and iv_card2 with image1 to image4 respectively. The camera cases are a separate path, and I leave them alone here.

For the window leak, I add an onDestroy override. It dismisses dialogloading when it is non-null and then calls super.onDestroy. The dialog may never have been built, so the null check matters. The same showPic pattern and the same onDestroy override also belong in the sibling screens that copy this code, and I apply them consistently there.

A test should pin down these cases. A pick whose cursor is empty, or lacks the DATA column, or points to an undecodable file, leaves imageN equal to its prior value, shows the toast, and does not crash. A valid pick still updates the thumbnail and returns the encoded bytes. Destroying the activity with the loading dialog showing leaves no leaked window.